The "My playlists" screen and the playlist settings sheet (rename or delete a playlist) fail as soon as they open. Each asks the app's dependency container for a view-model factory that the container cannot supply. Both screens should open normally and get working view models, so users can browse, rename and delete their playlists.

The `appKodein` module binds `PlaylistsEditViewModelFactory`, `PlaylistViewModel` and `CreatePlaylistViewModelFactory`, but has no binding for `MyPlaylistsViewModelFactory`, `EditPlaylistViewModelFactory` or `PlaylistStatusViewModel`. `FragmentMyPlayList` and `PlayerHostFragment` both pull their factory with `by instance()`, so Kodein fails with a missing-binding error the first time the property is read. I'll add provider bindings for all three. `MyPlaylistsViewModelFactory` only needs the `PlaylistsRequest`, which is already bound.

For `EditPlaylistViewModelFactory` I could write `EditPlaylistViewModelFactory(instance(), instance())` inline. Instead I'll reuse `ResultMapper`, a lambda that receives the binding context and resolves both constructor arguments through its type refs. That keeps the lookup in one place. Its `invoke` returns `Object`, so I have to cast the result. `ResultMapper` resolves a `PlaylistStatusViewModel`, which is why that class needs its own binding. I still need to confirm that the `PlaylistEditViewModel` it resolves through `LibraryTypeRef` is bound as well. A test should resolve each of the three types from the container without an error.